Across the app, the static arrays that hold Kotlin delegated-property references are declared as arrays of our own `ClockSetting` type. Yet the elements put into them are Kotlin reflection references such as `MutablePropertyReference1Impl` and `PropertyReference1Impl`, and those are handed to view-binding delegates as property descriptors. This typing is misleading and ties the binding code to an unrelated settings type. The arrays, and every local that reads from them, should be typed as Kotlin property references, so the code compiles against the standard reflection contract and reads honestly.

Right now `AlarmAlertActivity.delegatedProperties` is a `ClockSetting[]`, built in the static initializer from a single `MutablePropertyReference1Impl`. `onCreate` and `getBinding` then take element 0 as a `ClockSetting` and pass it to `viewBinding.setValue` and `viewBinding.getValue`. What those delegate methods expect, and what the element actually is, is a property reference. So the element type of the array is the thing that is wrong. The fix is to declare the field and the locals as `KProperty`, import `kotlin.reflect.KProperty`, and drop the `ClockSetting` import from this file.

I could make `ClockSetting` extend or alias `KProperty`. That would leave the confusing name spread everywhere and would push an unrelated settings abstraction into reflection territory. Retyping to `KProperty` matches what the array really holds.

The field is public, so every reader has to change together. `OnClickDispatcher` reads `AlarmAlertActivity.delegatedProperties` into a `ClockSetting[]` local, and the same pattern repeats for `MainActivity`, `PomodoroFragment`, `ThemeCustomizeActivity`, `ClockTabsFragment`, `MainPagerFragment`, `AlarmClockActivity`, `FloatPermissionFragment`, `ClockWidgetView` and the widget edit activity. All of them need the same retyping, and files in `unnamed` need the explicit import. I still need to check that the `ViewBindingDelegate`-style `getValue`/`setValue` signatures accept `KProperty`. Some take `(thisRef, property)` and others `(property, thisRef)`, and that order must not change. I also need to check whether anything else still uses `ClockSetting` before deciding whether it stays. A test should show that the binding set in `onCreate` is the same one `getBinding` returns, and that the whole project compiles with no remaining `ClockSetting[]` references to these arrays.